Constructing the address picker engine currently queries the province list at once and shows the first level, even if the picker is never opened. That work happens at setup time, for example on screen creation. Province data should instead be loaded only the first time the picker is actually shown. Once loaded, it should not be reloaded when the picker is shown again.

Right now the AddressDialogEngine constructor does the data work at setup. It puts either the caller's provinces or mAddressDao.getProvince() into mLevels slot 0, then calls showLevel(0). So anyone who builds the engine without passing provinces pays for the DAO query up front. I want the constructor to only wire views: tabs, the adapter, the item click listener and the save button. It will keep the passed-in list in a final mProvinces field. A public load() method then fills level 0 and calls showLevel(0) the first time it runs.

To tell whether this is the first run, I check whether mLevels.get(0) is empty. This relies on the level lists starting out as empty lists, not null. I still need to confirm that in the constructor setup. An edge case: if both the passed list and the DAO result are empty, load() will query again on the next call. That is harmless. Every call site that shows the dialog now has to call load(). I'll go through those callers. A test should check that the DAO is not hit on construction and is hit only once across repeated load() calls.